The BulletinModule success handlers refer to nested types with a dollar sign, as in DataCallback$SuccessCallback, ModuleCallback$ResponsibleListCallback and TaskInfo$Responsible. Java source does not resolve nested types written that way, so these files fail to compile. The handlers should name these types with normal dotted syntax so the module builds. Behaviour should stay exactly as it is.

In this handler, the class implements DataCallback$SuccessCallback and imports it as if it were a top-level class. It holds a ModuleCallback$ResponsibleListCallback field, and its loop stores each cached entry in a TaskInfo$Responsible variable. Those dollar forms are how nested classes are named in compiled bytecode, not how they are written in source. The compiler looks for top-level types with those literal names, probably finds none, and the file does not compile. The fix is to import the outer DataCallback type and to write DataCallback.SuccessCallback, ModuleCallback.ResponsibleListCallback and TaskInfo.Responsible. ModuleCallback and TaskInfo are used without imports, so they probably live in the same package; that still needs a quick check. I could import each nested type on its own instead, but importing the outer type matches how the other handlers read.

The class name BulletinModule$13 is legal in source, so I am leaving it alone. Sibling handlers such as $11, $15, $41, $43, $47, $49 and $67 have the same problem and get the same rewrite, including SuccessArrayCallback, ContactInfo.Contact and EnterpriseInfo.Enterprise. No logic changes: the type dispatch and cacheResponsible(..., false) stay as they are. The real test is that the package compiles. Beyond that, a test could check that each list type from 1 to 4 still ends up in its own list.